On devices whose locale uses a decimal comma, such as German, the N/E values this screen shows come out with commas. Nearby coordinate formatting does the same. Values that get stored or parsed again also break. Numbers should always be written with a decimal point, whatever the device language.

In temptp_Activity, once the three values in dbl_ansTP at indices 3 to 5 are all above -998, the code builds a DecimalFormat with the pattern "#####0.000" to format N and E for the message. That constructor uses the default locale's symbols. On a "de" device, 1234.568 becomes "1234,568". Any later Double.parseDouble on such text fails or gives a wrong value. I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer this to switching to String.format because String.format also follows the locale unless one is given, and it would change the rounding and padding the pattern sets.

The same fix is needed in tp_setting's four-decimal formatter and in the calc helpers that format to four, six and eight decimals. Those feed stored point data. A Robolectric test under the "de" qualifier should confirm that a recorded point reads back as "500000.0000".